The detail panel builds its vertical and horizontal box layouts with bare integer axis codes, 1 for vertical and 0 for horizontal. Someone reading or changing the layout code cannot tell at a glance which way a panel stacks. That is easy to get wrong when adding rows or reflowing segments onto new lines. The settings panel has the same habit. The wanted outcome is that every box layout in these panels states its direction by name, so the intent is clear in the source. The on-screen layout and behaviour must stay exactly as they are now.

Right now DetailPanel creates several BoxLayouts with a raw int for the axis. The content panel and the rows panel get 1, which stacks children vertically. Each line panel gets 0, which lays children out horizontally. Line panels are created in several places: once up front, and again whenever the wrap logic starts a new row and resets `remaining` to `availableWidth`. Each of those spots repeats the same literal. Nothing is broken at runtime, but the meaning of 0 and 1 has to be remembered from the Swing API. A mistaken 0 where 1 belongs would only show up visually.

The fix is to pass `BoxLayout.Y_AXIS` and `BoxLayout.X_AXIS` instead of the literals. These constants have the values 1 and 0 respectively, so behaviour cannot change. I considered `BoxLayout.PAGE_AXIS` and `BoxLayout.LINE_AXIS`. They are not equivalent: they follow component orientation, so a right-to-left locale would flip the horizontal line panels. That would be a real behaviour change to the wrapping, which assumes left-to-right filling. So I stick with the absolute X/Y constants. I could also factor the repeated line-panel setup into a helper. That is a larger restructuring and would mix a readability fix with refactoring, so I leave the repeated blocks in place and only swap the arguments.

There are no edge cases in the usual sense, because the values are identical. The only thing to watch is mapping each site correctly: vertical for `contentPanel` and `rowsPanel`, horizontal for every `linePanel`, including the re-created ones inside the wrapping branches. The surrounding calls, such as `StringDecryptor.decrypt("")` for the BorderLayout constraint, stay untouched. SettingsPanel has the same pattern for its checkbox, count, interval, mode and size row panels, all using 0. I convert those to `BoxLayout.X_AXIS` alongside this file so the codebase reads consistently. Other panels may still use literals, and that still needs a look.

A test cannot tell the two forms apart, since the compiled values are the same. The most useful check is that each panel's layout reports the expected axis. For example, a built detail panel's rows container should be vertical and its line containers horizontal. Such a check would catch a future slip between the two axes.